Several adapters and list code in the app carry casts that do nothing: a view cast to ImageView or ImageButton just to call a method every View has, a value cast to String before equals, and toString called on a String. The clutter and unused imports hide intent and draw lint warnings. Clean them up without changing behavior.

In CarModelAdapter.getView, the result of findViewById for R.id.layout_car_model_character is cast to ImageView only so that setBackgroundResource can be called. That method is declared on View, so the cast adds nothing except a runtime type check. Once it goes, the ImageView import is unused and goes too. I drop the cast instead of keeping a typed local, because a local would still name a type the code never needs. One small difference is that the ImageView cast could throw if the layout ever put another view type under that id, and that check disappears. The rest of the method stays the same, including building a new layout on each call.

The same cleanup applies elsewhere. In BlackboxTestListAdapter, setOnClickListener on the play button does not need the ImageButton cast, so that import also goes. In BlackBoxItemBinder, "Y".equals takes an Object, so the cast on data is redundant and null still yields false. In BlackBoxListActivity, toString on a value already cast to String does nothing, and dropping it leaves the null behavior as it is. A build with lint and a run through these screens should show the same backgrounds, clicks and selections as before.